When a read receipt arrives, messages in the stored conversation are marked read starting from the first newest-to-oldest entry that shares the receipt's date, even when its time differs. Messages sent later that same day can therefore show as read too early. The starting entry should match on both date and time.

In GCMIntentService the read-receipt branch pulls messagedate and messagetime from the intent. It then walks StaticVar.JA from the last entry back to the first. The condition that sets readstatus compares the entry's messagedate with the incoming messagedate twice, joined by a non-short-circuit &. The messagetime it reads is never used, so the first entry with the same date starts the marking. From there, every older entry whose receiver equals the sender is marked read. I'll make the second operand compare the entry's "messagetime" with messagetime using the same equalsIgnoreCase style. I'm keeping the single & because both operands are plain string comparisons, and I'm leaving the receiver check and the walk direction alone.

If no entry matches both date and time, nothing gets marked. That seems better than over-marking. The comment above the loop needs to mention time as well. A test should put several same-day messages to one receiver in JA, send a receipt carrying the time of a middle one, and check that only that message and older ones become read.